When the requested image is already available (for example, cached), the view sometimes ends up showing a lower-quality quick image instead of the final one, because the quick image is applied after loading starts. Quick images should appear only while the final image is still loading.

Right now I call _imageSlot.addObserverAndLoad(this) and then, whenever quickURIs is non-null, walk through those URIs and put the first available quick bitmap into the view. If the final image is already at hand, the observer callback probably fires inside addObserverAndLoad, sets the real image and clears _imageSlot. The quick-image loop then runs anyway and replaces the good image with a worse one, which then stays on screen because no later callback arrives.

The simplest fix is to also require _imageSlot to be non-null before applying a quick image. A null slot at that point means the load has already finished, so there is nothing to fill in. I could instead track completion with a separate flag, but the slot reference already carries that state. I still need to confirm that the completion and failure paths really clear _imageSlot. The comment should say that quick images are only for the time the final one is loading. A test should pin down two cases. With the final image cached, the view ends up with the final bitmap. With it not cached, a quick image is shown until the load completes.